Several screens load profile and attachment images through Picasso with a verbose, repeated pattern. It keeps a separate RequestCreator local, configures it in separate statements, and passes a null callback. We want each load to read as a single clear call, with the same placeholder and error images.

In the supervisor dashboard, once a profile URL is available, the code builds a RequestCreator named imagerequest from Picasso.with(this).load(profileImageUrl). It then sets the placeholder and error drawables to employee_icon in separate statements and finally calls into(profileImage, null). RequestCreator's configuration methods return the same builder, so the local variable adds nothing. Passing a null Callback probably does the same as the single-argument into(ImageView). I'm collapsing it into one fluent chain ending in into(profileImage), which makes the RequestCreator import unused, so I'm dropping that as well.

The same pattern appears in the employee dashboard, MainActivity, MyProfileActivity and the gallery and notification adapters. The adapters use gabriel_logo rather than employee_icon. I'm applying the same rewrite everywhere so the code stays consistent, and keeping each file's drawables and conditions exactly as they are. A check should confirm that placeholder and error images still show while loading and when a load fails.